Every test class that talks to the fake account server has to remember to clear the offline sync manager's process-wide instance before and after each test, using the same reflection snippet copied into each class. If a class forgets, the next test's app keeps a manager aimed at an earlier, stopped server and fails for unrelated reasons. Each test should start as after a fresh app start, without per-class cleanup code.

Right now OfflineSyncManagerTest, SessionManagerImplTest, SavedPlacesOnTheMapJobTest and EditDeletePlaceJobTest each declare a dropManager method under @After that sets OfflineSyncManager's private sInstance to null by reflection. Several also null it in @Before or in the middle of a test. SavePlaceJobTest resets it too, and also clears LocalBroadcastManager's mInstance. The cause is the same everywhere: the manager is a one-per-process singleton built for the server endpoint current at creation. Robolectric reuses the process across tests, and each test gets its own server, so a leftover manager points at a dead one. Since every one of these classes already uses AccountsServerRule, I plan to do the reset there, around each test, and delete the copies. Those other files still need a look to confirm it is done for every class that uses the rule.

One reset has to stay. In OfflineSyncManagerTest, the test that points the endpoint at a failing server and then back at the working one drops the manager to act out an app restart. That is a step in the scenario, not cleanup, and freshManager is going away, so I write the reflection inline there with a comment saying why. The broadcast-manager reset in SavePlaceJobTest must be covered by the shared reset too. Otherwise earlier map screens would get the log-in broadcast. While I am in these tests, I move the repeated save-a-place-on-the-server code into a helper on the rule. Tests should still pass when these classes run together in one process in any order, and that restart test should still end in "done" with the queue empty.